The comment sheet's input bar is drawn through a `CommentSheet` call on a `CommentComposables` class. Another `CommentComposables` class, in a second package, has a `CommentSheet` that draws the whole sheet. The two are easy to confuse. I want the input bar and the full sheet clearly separated under distinct names, with one home for the comment composables.

Right now this content lambda imports `commentui.CommentComposables` and calls its `CommentSheet` with eight input-bar arguments: login state, draft, reply target, submitting flag, `inputAction`, `onSend`, `onDraftChange` and `onInputTap`. Elsewhere, `app.work.data.CommentComposables.CommentSheet` takes the full UI state and many callbacks to render the entire sheet. So one class name in two packages carries one method name with two meanings, and which one is called depends only on the import.

My plan is to keep a single `CommentComposables` in `app.work.data` that holds the input bar and reply rows under an explicit input-bar name. The whole-sheet composable moves to its own class. This caller then switches its import and call, keeping the same argument order. `inputAction` lands in the clear-reply-target slot, so the chip's cancel button keeps working.

Every other importer of `commentui.CommentComposables` needs the same switch, and the screen-level restart lambda needs to point at the new sheet entry. The `commentui` class can then probably go.

Tests should pin down the input bar's behaviour:
- When signed out, the login prompt shows in place of the draft field and send button, and tapping it reports `onInputTap`.
- Send is disabled while submitting or when the draft is blank.
- The reply chip and its clear button appear only when a reply target is set.